The back-press/apply lambda in ThemePanelLambda is hard to read and easy to misuse. Its constructor parameters carry theme-related names (theme, currentThemeMode, themePickerExpanded, uiConfig and so on) that have nothing to do with what is actually passed through. Its fields are called first through sixth. Anyone wiring it up or reading the calls to handleBackPress and applyTreeEdits cannot tell which state goes where. I want the names to describe the shortcut-tree editing state they really hold, with behaviour left exactly as it is, so a wrong argument order stands out.

Today the class stores a ShortcutsTreeState, five MutableStates and one MutableIntState. It stores them in fields named state and first through sixth, plus an int kind. invoke switches on kind: 0 forwards everything to BackPressSetupKt.handleBackPress, and any other value forwards to HyperOpenAppKt.applyTreeEdits, both in the same order. The constructor takes these values under names like currentThemeMode and homeConfig, and the selector int is called index. Those names match neither the fields nor the targets. The doc comment says "kind comes from index", which only makes sense if you already know index is the selector.

I will rename by position, keeping the order and the types. state stays state. The five MutableStates and the MutableIntState become subPage, page, requestEditBackTrigger, previewViewRef, showLayoutSaveDialog and editingItem. The int becomes kind, and the comment now says kind comes from the last parameter. These names probably match the parameters of handleBackPress and applyTreeEdits. The sibling ShortcutPresetHandler uses the same vocabulary: requestEditBackTrigger, subPage, editingItem. I should check the target signatures before committing the names. The key constraint is that the third slot must stay a MutableIntState. I am not reordering anything, so each value still reaches the same target parameter. Renaming only the constructor parameters would be simpler, but the numbered fields are what invoke reads, so the fields need real names too.

The fields are public. Anything outside this class that reads first, second and so on will stop compiling, so I still need to search for those references and update them. Callers of the constructor are positional and are not affected. ShortcutPresetHandler is getting the same kind of rename. A test should build the lambda with distinct state objects for kind 0 and for a nonzero kind. It should check that handleBackPress and applyTreeEdits each receive them in the same order as before, which confirms nothing was swapped.